Several screen-switching calls carry casts that add nothing. In the train game, the track screen is looked up by class name, yet its result is still cast to TrackScreen before it is handed to the screen manager. Similar casts appear in preferences, the screen manager and touch-event handling. These casts should go, and behaviour must stay exactly the same.

In TrainGame, both branches look up `trackScreenClass` through `loadClass` using the class name only when it is still null. They then cast the result of `getScreen(trackScreenClass)` to `TrackScreen` before passing it to `ScreenManager.replaceAllScreens`. `replaceAllScreens` probably takes the general screen type, so this cast changes nothing. It also ties the file to `TrackScreen` at compile time even though the lookup avoids that. PreferencesScreen has the same pattern with a `SplashScreen` cast on whatever class `tmp` or `backScreenClass` holds. That cast could probably fail if the back screen is ever something other than a splash screen.

I will drop the casts and leave the control flow alone, including the `showInfoOnce` call that follows. Before that, I need to confirm that the declared return type of `getScreen` can be assigned to the parameter of `replaceAllScreens`. Otherwise the call sites stop compiling. The same check applies to the `Screen2` casts in ScreenManager and the `Integer` cast in EventProcessingThread. There, `hash.get(n) == null` behaves the same with or without the cast. A test should confirm that startup still lands on the track screen in both branches, and that leaving preferences still returns to the expected screen.